In EasySDK, the public ad entry points `showVideoAd`, `showBannerAd` and `showSplashAd` name their parameter `Activity`, the same as its type. That reads badly and is easy to confuse with the class. The parameters should get conventional lowerCamel names so the API is clear to callers and maintainers. Behaviour must not change.

Right now `showVideoAd`, `showBannerAd` and `showSplashAd` each take a parameter spelled `Activity`. That compiles, but inside the method body the name shadows the type name. Anyone reading `mBaseMode.showVideoAd(Activity)` has to stop and work out whether it means the class or the argument. The fix is to rename the parameter to `activity` in each method and in the single forwarding call that uses it. Nothing else in these bodies touches the name, so there is nothing more to update here. This fits the wider cleanup that gives clearer parameter names to `iPlatformInit`, `EasyGameActivity.onKeyDown` and the exit listener in `MiInit`.

Behaviour has to stay exactly as it is. `showVideoAd` and `showBannerAd` still return early when `isInit` is false. `showSplashAd` still skips that check, as its doc comment says. All three still forward only when `mBaseMode` is non-null. Java callers pass arguments by position, so a parameter rename does not break call sites. Any code that reads parameter names through reflection could break, and that probably needs a quick check; Kotlin callers cannot use named-argument syntax for Java methods at all. A test only has to confirm that each method still forwards the same activity instance to `mBaseMode` under the same conditions.